The launcher helpers carry odd numbered names: the video screen's companion exposes start3 and the article detail screen exposes start2. Callers such as the tab fragment must remember these suffixes, which mean nothing. Each helper should be called plainly as start, so launching either screen reads consistently. Launch behaviour must not change.

Today the tab fragment's click handler maps categories 0 through 5 to VedioMainActivity.companion.start3 with type category + 5, and case 6 opens ArticleDetailActivity.start2 with the adapter item's title and content. The suffixes carry no meaning. Each start3 only checks for a null context and starts the screen with a TYPE extra. Each start2 only puts title and content into an intent. So the fix is a plain rename to start in all four activity files where these helpers are declared, together with the call sites in this fragment. I'm not adding an overload or a deprecated alias, because one name per helper is the whole point.

Arguments and behaviour stay exactly as they are: the same type values 5–10, the same itemIndex lookup, and null contexts still ignored. Before renaming I need to check that neither class already has a start with the same signature, since that would clash. I also need to search the project for any other start3 or start2 callers, which probably exist and would stop compiling. A test should confirm that each category still launches the screen with the same TYPE, and that case 6 still passes the title and content extras.